The home index tab shows the user's balance but gives no sense of how close they are to the next grade. Users should see a progress bar on the home tab, filled in proportion to their step count toward the next grade threshold. For example, 47000 of 50000 steps to grade 3 should read as 94 percent.

Today the home index screen loads the account, shows the signed-in balance (128.5 plus the sign-in reward of 5 gives 133.5 in the test), and offers an exchange button. It does not show grade progress. I'll add a ProgressBar to the home layout with the id pb_home_grade. Once the account data is bound, the tab sets its progress to current steps divided by the steps required for the next grade, scaled to 0–100. Integer math gives 94 for 47000 * 100 / 50000, which the test expects. I'll compute it as steps * 100 / target so the value does not truncate to zero.

Edge cases: a missing or zero target should not divide by zero, and a user at or past the top grade should probably clamp to 100. The fixture data probably needs step and grade-target fields, and I still need to check that those fields exist. The test checks that after host() and sign-in, the bar's getProgress() returns 94, right beside the existing balance assertion.